Every injection site casts the injector-map lookup to InjectorProvider, and registration casts the built component to ClassInjectorHolder. These casts are redundant once the registry APIs are properly typed. They clutter each component, and an unchecked cast can hide a real type mismatch. We want the call sites to read from the registries without them.

In OAuthActivity.inject() I look the class up in ComponentRegistry.getInstance().getInjectors() and cast the result to InjectorProvider?. Then I call get(), cast that to ComponentInjector<OAuthActivity>?, and pass it to requireNotNull with "Invalid type". The same outer cast appears in the receivers, services and workers that read ComponentRegistry or InjectorRegistry.get().serviceInjectors(). The initializer casts the component to ClassInjectorHolder before ComponentRegistry.register. The registry map values are probably meant to be providers already, so I'll drop the outer cast and the now-unused InjectorProvider import everywhere. I'll keep the inner cast to ComponentInjector and the null check.

This only compiles if getInjectors() and serviceInjectors() return maps whose values are typed as providers with get(). register also has to accept the built component directly, so those signatures still need a check. Behaviour must stay the same: a missing entry still reaches requireNotNull and throws IllegalArgumentException. A test should pin down that an unregistered class still fails that way and that a registered one gets its fields injected.